The live chat list should work against the same chat presenter contract as the playback chat list, but today it does not. It asks the presenter for more history and reports an OK activity result under names that do not match that contract. Its public send entry point is named differently from the playback list's, and its avatar loading uses an unclear Glide call. Both chat lists should be driven the same way, so the watch screens can treat them interchangeably.

The contract's presenter now offers `loadMoreChat` and `onActivityResultOk`. `LiveChatFragment` still calls `presenter.loadMore()` when scrolling stops with the last row on screen, and `presenter.handleResultOk()` when request 0 returns `RESULT_OK`, so neither call matches. I'm renaming both call sites and leaving their conditions alone. The scroll check still requires `SCROLL_STATE_IDLE` and `lastVisiblePosition == totalItemCount - 1`, and the result check still requires request code 0 and `RESULT_OK`.

`PlaybackChatFragment` is renaming its `sendChat(String, int)` to `sendMessage`. That also keeps the fragment method from looking like the presenter's `sendChat(String)`. I'm doing the same with `send` here so the input box can call either list the same way. The switch on `state` stays as it is. Its default is still -1 until the arguments are read, and any unlisted state sends nothing. I'm updating the comment that names the method. Whatever calls `send` on this fragment, probably the watch activity's input handling, still needs a look and must use the new name.

The avatar load chains `.a(R.mipmap.ic_touxiang1)`. The name is unclear, and what it means here is the default avatar shown while the image loads, so I'm switching it to Glide's `placeholder`, as the playback list does. A test should pin down a few things. An idle scroll at the last row asks for the next chat page. An OK result for request 0 reaches the presenter. Sending with state -1 does nothing.